The goto/quick-navigation contexts (project pages, repository pages, Administration, Chats, Documents, Preferences, Projects, Team Directory, Extensions) each carry a navigation target. Today that target comes from the location's `path`, which probably lacks the full address the navigation code expects. Selecting a context can then lead to the wrong place or fail to resolve. Every goto context should carry the full navigable address of its page, so selecting one reliably opens that page.

Right now `GotoContextPresentation` builds its last field, the navigation target, from `.path` on the Navigator locations. For a project context it picks `loc.path`, or `loc.repo(repository).path` when a repository is given. The static contexts use `Navigator.manage.path`, `Navigator.im.path`, `Navigator.documents.path`, `Navigator.preferences.path`, `Navigator.p.path`, `Navigator.team().path` and `Navigator.extensions.path`. The locations also expose `url`, and I take `url` to be the full address, while `path` is probably only the relative part. Whatever consumes this field probably needs the full address now, which is why the bare path no longer works.

The fix is to switch every one of these spots from `.path` to `.url` and leave the rest alone. That includes the null and non-null repository branches in the project factory and all seven static presentations. I'm not going to turn the path into a URL at the consumer. That would mean rebuilding URLs away from the Navigator, which already knows how. If the field's declared type or name assumes a path, it needs a look, and so does every reader of it and any other file that builds these presentations. The chat search area is still evaluated once under `CellTracker.untrack`, and the goto flags and labels stay the same. A test should check that a project context, with and without a repository, and each static context hold the same value as the matching Navigator location's `url`.